The URI-aware extractor factory method in TypedFactory, which also exists in r0_2 and as the default in the l_2 interface, routes through a separate static helper, b0_2.a. It should give the same extractors as the plain createExtractors_2() call. Remove that dependency so the factory returns its extractors directly and behaves the same for every variant.

Right now TypedFactory.a(Uri, Map) switches on variant. Both the case 3 branch and the default branch call b0_2.a(this, uri, map), so the switch has no effect on the result. The interface comment for l_2 says the URI-aware method should by default match createExtractors_2(). The static helper is probably just a passthrough that ends up there anyway. Still, it ties each implementer to com.applovin.exoplayer2.e.b0_2, and I want to drop that import.

I'll make both branches return createExtractors_2() and drop the import. The same edit applies to r0_2 and to the l_2 default method, and any other implementers still need a look. I'm keeping the switch on variant so this change stays small. The Uri and Map arguments are now ignored, so I need to confirm that b0_2.a really did ignore them too. A test should check that a(uri, map) returns the same extractors as createExtractors_2() for variant 3 and for another variant.